When a feedback submission fails, the feedback screen still says "submit successfully" and closes, so whatever the user typed is lost. A failed submission should only clear the loading indicator and leave the screen open with the text in place, so the user can try again.

Today each tap on submit, when the content is not empty, calls showLoading and observes the LiveData returned by viewModel.setFeedbackData. onChanged treats any value, including null, as success: it shows the toast, dismisses loading and calls finish. The view model probably posts null on failure, and the updated comment assumes it has already told the user why. So a failed request looks like a success, and the input is thrown away.

I plan to return early in onChanged when content is null, after calling dismissLoading, and leave every non-null path as it is. I am not adding a separate error signal to the view model. Checking for null fits the existing contract and matches the null checks being added in the other observers. A retry creates a new observer, so an old observer that has already received null does nothing more. A test should check that null keeps the activity open with loading dismissed and no toast, and that a non-null value still toasts and finishes.